The SMS/verify-code fragment no longer fits the rest of the login module. The dialog callback it implements has renamed its dismissal method, the view model now exposes the input-hint string resource as a property rather than a getter, and the shared toolbar binding no longer hands back a typed Toolbar. Helper classes around the fragment, such as its click listener and the give-up dialog action, also need to reach state and behaviour that are private today. The fragment should build and behave exactly as before against these updated APIs, with that state open to its in-module collaborators.

Today VerifyCodeFragment keeps nearly everything private: the IncenseStickBinding reference, the register-flow flag, the qualifier, both countdown counters (remainingSeconds starting at 300 and resendWaitSeconds at 120), the page title, applyPageStyle, onSendCodeClick, and the extension properties that map the shared binding's generic slots onto the verify page's buttons. It overrides onDismiss from the dialog callback, fills the input-info text through viewModel.getVerifyCodeHint(), and passes binding!!.toolbarInclude.toolbar directly into DialogFactory.setupToolbar.

Several things around it have moved. The give-up dialog action now passes the fragment itself to DialogFactory.createDialog as the listener, and the comment there says the fragment's onSuccess, onFailure and onCancel hear which button was pressed. So the override I have must be onCancel with the same signature (isSuccess, code, action), and its body should stay as it is so the routing after a dialog closes does not change. The view model now exposes the hint resource as editInfoResId, so the getString call takes that with the same TimeUnit.SECONDS.toMinutes(300L) argument. The sibling activities now cast toolbarInclude.toolbar to androidx.appcompat.widget.Toolbar before use, which suggests the binding field is typed more loosely now; I'll import Toolbar and cast the same way here so setupToolbar gets the type it probably expects.

The visibility changes come from collaborators. VerifyCodeClickListener is built with the fragment and an index and probably calls onSendCodeClick and reads the counters and flags, so those need to be reachable. I could add accessor methods or pull that logic back into the fragment, but the cellphone verify activity in this set uses the same pattern of listeners and observers indexed by number against a host, and staying consistent beats a special case here. I'll use internal where only in-module code needs access (binding, qualifier, pageTitle, the counters, applyPageStyle, the two button extension properties) and public only where the callers need more, which is the register-flow flag and onSendCodeClick. Adding @JvmField on the plain properties exposes them as fields with no getters and setters, which probably suits how the helpers read them. The other screens in the same set also gain a small companion with two integer constants, and I'll add the matching pair here to keep the classes in step, even though nothing in this fragment reads them.

Edge cases. The Toolbar cast throws at runtime if the included layout ever holds some other view, so the layout needs a check. Making binding reachable from outside does not change its lifetime; it is still dereferenced with !!, so a listener firing after the view is destroyed would crash just as fragment code would. The expiry guard in onSendCodeClick, remainingSeconds <= 0, must stay untouched now that outside code can call the method directly, since it records OPERATION_OVERTIME through showError, which onFailure later treats as a reason to return to login.

Other work: any other implementer of the dialog callback needs the same rename, any remaining caller of getVerifyCodeHint needs to move to the property, and the reasons the cellphone verify activity now goes through click-listener classes probably apply to this fragment's wiring too.

Tests should pin down that the info text uses the view model's editInfoResId with 5 as the minutes argument, that pressing the give-up dialog's cancel path reaches onCancel with the same result the old onDismiss produced, that onSendCodeClick refuses to send once remainingSeconds reaches 0, and that the toolbar gets its title and back navigation after the cast.